The device list shows a Pebble's pressure reading as "998.5 h", with the unit cut short. It should read "hPa". The list test needs to expect the full unit, so a regression to the clipped suffix gets caught.

The device list test checks the third row, which is a pressure logger, for "PRESSURE" and "998.5 h". That matches the Pebble row builder as it is now, where the pressure value is the current pressure followed by " h". This is wrong: the unit is hectopascals, and the same class already prints "hPa" elsewhere, for example in "Sea pressure: … hPa". The fix belongs in the Pebble class, which will append " hPa". That breaks this assertion, so the expected string here has to change to "998.5 hPa".

I'm only updating the expectation. I'm not loosening it to a prefix match, because the point is to pin down the exact unit text. Other fixes are going into the Pebble class alongside this one, in the altitude units and the mode-100 Fahrenheit threshold. Those are covered in the device rules and details tests. This test only needs to keep checking that the pressure row's label and fully formatted value sit alongside the other rows, which stay unchanged.